When the server answers with something other than JSON, such as an HTML error page served with a 200 status, the home screen crashes instead of failing gracefully. This happens for the banner, message, head and similar requests. On the same screen, an empty reply shows "请求失败！" but can leave the progress dialog spinning. A garbled reply should be treated like any other failed request: show "请求失败！", close the loading dialog, and go back where the empty-reply path already does. The profile screen has the same problem and should behave the same way.

Each handler case in this screen checks that `msg.obj` is not an empty string, then passes the text straight to `gson.fromJson` for `MainhomeNode`, `HomewzNode`, `HomeHeadNode` or `HomeMessagetTwoNode`, and only then dismisses `mProgressDialog` (all but the `HomeMessagetTwoNode` case) and reads `getCode()`. An empty body goes to the else branch with a "请求失败！" toast. A non-empty body that is not JSON, like an HTML error page from a proxy or a failing backend, makes Gson throw `JsonSyntaxException` inside the handler. Nothing catches it, so the app crashes. The screen's own failure path never gets a chance to run.

The fix is to wrap each `fromJson` call in a try/catch for `JsonSyntaxException`. Gson throws that type for malformed input. I catch it and not a broad `Exception`, so that real programming errors after parsing still show up. In the catch I do what the empty-reply branch does: dismiss `mProgressDialog` if it is non-null, toast "请求失败！", and `break` out of the switch case so the later code never reads a variable that was never assigned. Declaring the variable before the try and breaking in the catch keeps Java's definite-assignment rules happy without a null placeholder.

The first case differs from the others. Its empty-reply branch also calls `OnBank()`, so its catch calls `OnBank()` too, and both failure paths end the same way. The other three node cases just dismiss and toast. The messages case (`HomeMessagetTwoNode`) does not dismiss the dialog in the code around it, probably because it does not own that dialog, so its catch only toasts and breaks. While I am in the first case, I also notice that its empty-reply branch toasts and calls `OnBank()` but never dismisses `mProgressDialog`. That is why the dialog can stay up after a plain server error, so that branch gets the same null-checked dismiss.

I considered one shared parse helper that returns null on failure. But every case here already repeats its own inline dismiss-and-toast code, and the callers would then need null checks with the same three-way branching anyway. Keeping the catch next to each call matches the file and keeps the per-case differences, such as `OnBank()` and whether to dismiss, easy to see. The profile screen's handler (`HomeHeadActivity`) has the same unguarded parses for `HomeheadtopwwNode`, `MainhomeNode` and `HomeHeadNode`, so it needs the same guard. There the loading indicator is cleared with `ToastUtil.offRefresh()`, so the catch for the first of those calls `offRefresh()`. In the other two, `offRefresh()` already runs before the parse.

Edge cases: the `break` must land on the enclosing `switch` on `msg.what`, not on some loop. The empty-string check stays as it is, so an empty body still takes the else branch rather than reaching Gson. Input that is valid JSON but has the wrong shape, or a literal "null", is not something this change addresses. Those still need a separate look.

A test should point the home endpoints (banner, messages, head and so on) at a stub returning 200 with an HTML body. It should assert that the failure toasts appear, that `mProgressDialog` is no longer showing, and that tapping the bottom entries that trigger these requests also produces "请求失败！" without crashing. A separate check should give the banner request a 500 with an empty body and confirm the dialog is dismissed. On the profile screen, the same HTML faults should yield the toast with the loading view gone, both on open and from the code button.